When a deep link points to an article that the app's data does not contain, the app opens that article's address on its own content server. Because the address is cleartext, the page loses the app's JavaScript bridge. It cannot report that it has finished loading, so it only appears once the fallback timer fires, and it cannot pass its context to the top view. Pages from the app's own content server should keep the bridge and appear as soon as they load. Pages from any other host should still get no bridge, and no cleartext page should get local file access.

In `ViewPagerAdapter`, any `htmlData` starting with "http://" has file access turned off and the "GarlalixAndroid" interface removed before `loadUrl`. That rule is too broad. The app's own content server is served over http, so an article the data lacks, opened by its address there, gets no bridge. It cannot call `appsurlFinish` to be shown early, and it cannot call `setContext` to reach the top web view. I want to keep the bridge when the page's host is the host of `R.string.base_url`, compared case-insensitively. File access stays off for every cleartext page.

I'll compare parsed hosts rather than test whether the URL contains or starts with the base address. A page on another host can name the app's server in its query string, and a substring test would wrongly hand it the bridge. Parsing the host gives an exact answer. The port is not compared, so another port on the same host would keep the bridge. That seems acceptable for the app's own server, but it is worth a second look. I should also check that `getHost()` cannot return null for `base_url`, or the comparison throws.

`NavigationTest` has to change. It currently expects no bridge on the lacking-article page. It should now expect the bridge there and still no file access. It should also show that a 127.0.0.1 address with the base URL in a `from` parameter gets neither. The deep-link test should open such an article and wait for its address to load. It should then take the bridge, call `appsurlFinish`, and check that the frame changes and the page shows well under the fallback timer (5000 ms). Finally, it should confirm that `setContext` produces the matching `oTmpl.setContext` call on `mTopWebView`.